Many fragment tests each carry a private copy of the same setup: build and start a bare Activity, add the fragment into android.R.id.content with commitNow, and return it. Some tests do this inline instead. The copies can drift apart and make every new screen test longer. I want one shared way for tests to open a fragment, used by all of them, with the tests' behaviour unchanged.

Right now ClockWidgetPreferenceTest has a private open() helper that builds an Activity with Robolectric.buildActivity(Activity.class).setup(), adds a new ClockWidgetPreference into android.R.id.content through the fragment manager with commitNow, and returns it. LockAddInfoSettingsTest, InformationTickerTest and MagazineCardTest have the same helper word for word. WatchStyleSettingsTest, PersonalMessageTest and WatchSignatureSettingsTest write the same transaction inline, because they keep the Activity around for the content resolver or shadowOf. I'll put the logic in a single generic helper class in com.android.settings_ex with two overloads. One builds its own started Activity. The other takes an Activity the caller already has, so those three tests keep their reference and don't need a second Activity. Returning the generic T means callers get their concrete fragment type back without a cast.

In this file both tests call the no-argument form, and the Robolectric import goes away because nothing else here uses it. The Activity import probably stays unused, which is harmless. I also need to import the helper, since this test sits in a subpackage. MagazineCardTest still builds separate unstarted Activities to seed Settings before opening the fragment, so it keeps its Robolectric import. No test assertions change. The existing tests passing unchanged is what pins the refactor down: stored Settings values, summaries and broadcasts should all come out the same.